UserInfoCallback3 still reaches its view through static helpers on UserInfoPresenter, getSuccessView and getFailureView, and casts the result to UserInfoView. Presenter logic for the user settings screen now belongs to UserSettingPresenter, so this callback should report its user-info result through that presenter's own view, without a cast.

Today the callback holds a UserInfoPresenter. On success it calls UserInfoPresenter.getSuccessView(presenter), and on failure it calls getFailureView(presenter). Each time it casts the result to UserInfoView and calls onUserInfoResult. The cast and the two separate static accessors tie the callback to an old presenter. The settings screen is moving to UserSettingPresenter, and other new callbacks already use that presenter's typed getView(), for example the bind-info and logout callbacks. So I change the field and the constructor parameter to UserSettingPresenter and call presenter.getView().onUserInfoResult directly. I could keep the static helpers and cast around them, but that keeps the dependency on the presenter that is going away.

The arguments stay the same. On success: data, code, code == 0 and message. On failure: null data, the code, false and msg. Unlike MessagesCallback, this callback has no isAttached guard, so a detached view is still not handled. I still need to check that UserSettingPresenter's view type declares onUserInfoResult with this signature, and that every place that constructs UserInfoCallback3 passes the new presenter. A test should check that the view receives success as true only when code == 0, and null data on failure.